Several view binding classes, including the one for the a-roll express fragment, refer to their layout and child views by bare integer resource ids instead of named resources. Those numbers are only valid for one particular resource table. Once resources are added, removed or renumbered, inflate can load the wrong layout and bind can look up views that no longer exist and fail. The same problem appears in a Kotlin bottom sheet that passes a raw style id. These references should point at the named layouts, ids and styles so the bindings keep working as resources change.

Right now `inflate` passes the literal 2131558569 to the inflater. `bind` then assigns literal ids such as 2131363244, 2131365481 and 2131365615 to `id` before each `findViewById`. If any lookup returns null, it breaks out of `missingId`. The comment in `inflate` already warns that the layout has to be the one whose ids `bind` looks up. With bare numbers, nothing in the build enforces that. A regenerated R class silently moves the values, and the first mismatch turns into a runtime bind failure instead of a compile error.

My fix is to swap each literal for the matching `R.layout` or `R.id` field and to import `com.zalnodex.daycam.R` in this file. Some sibling bindings use the fully qualified `com.zalnodex.daycam.R` instead; either form works, as long as no other `R` is already imported here, which I still need to check. The key point is that I map every number to the resource name whose value it has in the current resource table, not to a name guessed from the Java field. Several fields clearly don't match their resources. `imgActionLayout` resolves to `icon_layout`, `videoProgressView` to `top_window_safe_space`, and `tvColorLabel` to `tvAREmojiEmptyTips`. Why the names differ is unclear, but the lookup behaviour has to stay as it is. Shared values such as 2131365481 and 2131365682 also appear in other bindings. They should resolve to the same names, `story_indicator` and `top_window_safe_space`, everywhere. The attach logic and the null checks stay exactly as they are.

This file probably has other literal ids that need the same treatment, and so do the other bindings and the `styleRes` on `LPJoinRoomSheet`. A test should inflate each converted binding against its real layout and assert that `bind` succeeds with every required view non-null. It should also check each view's type, so a wrong name mapping shows up as a failure rather than as a quiet mismatch.